After the global search screen is rotated or otherwise recreated, the result tabs no longer show their results, even though a search was entered. Each tab should show its results again after recreation, with no error text, and tapping a row should still open its detail screen.

The fragment calls setRetainInstance(true), so its fields survive recreation. onCreateView rebuilds the view and gives teams, players, tournaments and matches fresh empty lists. The adapters survive too. They are still bound to the old lists and the old view. The show* methods probably build an adapter only when none exists yet. So after recreation the new RecyclerView never gets one, and the empty-result checks read the new lists. I could keep the old adapters and re-attach them, but they point at lists onCreateView has just thrown away, and the restored search text starts a fresh fetch anyway. Clearing all four adapters in onCreateView is simpler: the next show* call builds a new adapter on the current lists and attaches it to this view. I still need to check how the retained dataLoaded flag interacts with this.

The activity also has to change. Its tabs array must pick up fragments the fragment manager restores without calling getItem. fetch should read tabs[tab] when the reply arrives, because a search started during restore can run before the pager has made the tabs. A test should recreate the screen after a "Club" search and check that the teams tab shows 12 rows again. It should also check that txt_error is gone and that tapping the first row starts TeamDetailProfileActivity with teamId "1".